The comments in the Sensor mojo binding class refer to methods by short names such as a(), l(1, 2), r(...), p(), Ec and Y1. These names are unclear and do not match anything a reader can find in the code next to them, which calls acceptWithResponder, accept, suspend and so on. The comments exist to explain which ordinals, header values and positions must stay in step, so a reader should be able to follow each reference to a real method. Please make these comments name the actual methods. Behaviour should not change.

The Sensor_Internal class carries comments that explain coupling rules. The ordinal and value in a response's MessageHeader must match the check in the matching ForwardToCallback. The pointer position and nullable flag in decode must match the encode side. Each ordinal must arrive through the right entry point on the Stub. These notes are useful, but they name the methods with short tokens like a(), l(1, 2), r(this.configuration, 8, false), p(), Ec and Y1. The surrounding code calls acceptWithResponder, accept, suspend, readPointer and similar names. Someone searching for Ec or Y1 finds nothing, so the comment stops them instead of guiding them.

The cause is only a mismatch between comment text and code. Every reference can be mapped from its context. The Proxy sends ordinal 1 with a responder through getMessageReceiver().acceptWithResponder, so "sent through Ec" means acceptWithResponder. The one-way calls go through accept, so Y1 is accept, on both the Proxy and the Stub. The Stub's case 3 calls getImpl().suspend(), so p() is suspend(). In decode, the helper in the finally block that pairs with the depth increase is decreaseStackDepth. That is probably a(); I still need to confirm the call in the finally. The header check of the form l(ordinal, 2) in the forwarders is probably validateHeader. The encoding method that writes configuration at position 8 is probably encode(Encoder), with a nested encode call. I will check the forwarder bodies and the encode method before I commit to those names.

I could add a glossary comment at the top of the class that maps the short tokens to real methods. That would keep two vocabularies alive and still send readers on a lookup. Another option is to delete the coupling comments and trust the generated structure. That loses the one piece of value here: the warnings that 8/false, 1/2 and 0/2 must stay paired. Rewriting each reference to the real method name keeps the warnings and makes each one searchable, so I prefer it.

A few details need care. The header pair in the ForwardToCallback notes must stay exact: validateHeader(1, 2) for AddConfiguration and validateHeader(0, 2) for GetDefaultConfiguration, as the MessageHeader(1, 2, ...) and MessageHeader(0, 2, ...) constructions show. The Stub summary must still say that ordinals 0 and 1 arrive through acceptWithResponder and 2 to 5 through accept. It must also say that a mismatch falls to default and returns false. Only the method names change. I should not touch any executable line, so serialization, ordinals and return values stay as they are. The comment in the DeserializationException catch that compares itself to the other entry point also needs the real name.

The same short tokens appear in sibling binding classes. SerialPortManager_Internal, Fingerprint_Internal and ControllerServiceWorker_Internal use Ec, Y1, l(...), Fo(), header.c() and c()/a() around the stack-depth calls. Those need the same treatment, or readers will meet two vocabularies across neighbouring files. I will use the same mapping in each so the terms stay consistent. Where a file uses something new, such as Fo() next to getCore() or header.c() next to getRequestId(), I will confirm it against the nearby code first.

There is no behaviour to test, because only comments change. The check that matters is that every method named in a comment exists in the code near it. For example, nothing should still mention Ec, Y1 or bare l(. A simple search over the binding sources for those tokens after the edit would catch a missed spot. The existing binding tests should pass unchanged, which confirms that no code line moved.